LiveclassB is built on an opaque base class, l_2, and calls short unclear helpers like p().S() and h().a(...). This makes hiding the action bar and handling back presses hard to read and maintain. It should use the standard AndroidX activity API instead, with behaviour kept the same.

Right now LiveclassB extends l_2. In onCreate it checks p() and calls S() on it, which, judging by where it sits, is hiding the action bar. Then it registers the back handler E_2 through h().a(this, ...). None of those names say what they do. E_2 subclasses l_2.C and clears a raw `enabled` field before it calls callSuperBackPressed. The fix is to extend AppCompatActivity and spell these calls out: getSupportActionBar().hide() under the same null check, and getOnBackPressedDispatcher().addCallback(this, ...). Wrapping l_2 would only keep the unclear layer alive. Liveclass gets the same move off l_2, so the two activities stay consistent.

E_2 has to become an OnBackPressedCallback and call setEnabled(false), not write the field directly. If it kept the field write, the dispatcher might still treat the callback as enabled, and the back press could loop back into it. The import of g.l_2 goes away. A test should check that the action bar is hidden and that back reaches the default handling once, not again.